The review row binding does not answer to the names the review screens use. Code that reads the bound review as `model`, or the save button and photo frame as `btSave` and `container`, does not compile. Those names should work and reach the same views and review as today.

Right now `ProfileHeaderBinding` holds the bound review in a public field `mReview`. `ReviewItemBinding` writes that field in `setHeader` before it sets dirty bit 1, and reads it back when it rebinds. The view fields are all final and set once in the constructor. None of them is named for the save button or for the frame a row's photo layout goes into. The adapter and screen code that uses this binding probably expects `model`, `btSave` and `container`.

For the review, I rename the field instead of adding a second one. Two fields could drift apart, because `setHeader` fills only one of them. That means `ReviewItemBinding` has to read and write `model` in both places. Several sibling bindings add getters like `getBtClose`. Here, though, the callers probably use field access. So I add two more final fields set in the constructor: `btSave` to the `likeIcon` view and `container` to `cloudView`. Each is a second name for an existing view, not a new one. A test should check that `btSave` is the same object as `likeIcon` and `container` is `cloudView`. It should also check that after `setHeader` the rebind reads the new review from `model`.